The portrait MV player no longer fits the player contract that the MV host and the other MV views now share. The cache-notification callbacks, the network-policy and ad-scheduler calls, and several interface methods have been renamed. The contract now also expects every player view to answer whether it can seek, and to handle pause, replay, release, fragment pause and resume, hiding the video surface, and casting start and stop. The portrait player should meet that contract so the host can drive it like the other views, without changing how it plays, caches or logs.

Today the portrait player implements the old player listener from the media package, together with the KwTimer tick listener and CacheListener. Its MvCacheListener overrides use the old callback names: onGetMVPlayerCacheFile, onGetMVPlayerUrl, onGetMVPlayerUrlFailed and onGetMVPlayerDownedFile. Its interface overrides are registerCacheObserver, unregisterCacheObserver, isPortrait, isLandscape and attachSurface. It also calls NetworkPolicy.getInstance().shouldContinueCache and InsertAdScheduler.setVideoDuration. The shared contract and those collaborators have moved to new names. The multi-view player and the plugin controller are being brought in line as well, so this class is the one still on the old vocabulary.

Most of the work is renaming, with no change in behaviour. The cache callbacks become onUriChecked, onUriReady, onCodeResult and onUriDone. Their bodies stay as they are: the destroyed checks, the fromCache flag, and the reset of mvLoadingUrl and cacheUnfinished on failure. The debug message inside onCodeResult still says "onGetMVPlayerUrlFailed". I leave that text alone rather than mix a log change into this work. The manual syncNotify from the player callback now calls onUriChecked(uri, false). The cache policy question becomes NetworkPolicy.getMvCacheMgr().shouldUseCache. Its result is still negated and used only to log the analytics event and the PlayVideoLog error, so playback is left alone as before. InsertAdScheduler.configure takes the duration where setVideoDuration did.

The interface queries become isAnimationSupported and isThirdParty. They return true and false, the same values as the old isPortrait and isLandscape. attachCacheObserver and detachCacheObserver attach and detach the same cacheListener on OBSERVER_MVCACHE. switchSurface keeps the existing surface and play-time bookkeeping, including dropping spans under 200 ms.

Then there are the new obligations. I build them from what the view already has instead of reaching into the media player singleton. pause toggles only when isPlaying() is true, so a second pause does nothing. replay seeks to 0 and toggles only if playback is stopped, so a replay while playing just rewinds. Going through togglePlay probably keeps the view's own state, play-time span and controls consistent, which calling the underlying player directly would skip. release delegates to destroy, and onFragmentPause and onFragmentResume delegate to pauseFragment and resumeFragment, so there is one teardown path and one lifecycle path. canSeek returns true. setVideoVisible switches textureView between VISIBLE and INVISIBLE, not GONE, so the layout does not jump, and it guards against a null textureView before the view is set up.

For casting, onCastStart pauses local playback because the cast device plays the video. onCastStop deliberately does nothing. Playback stays paused and the user restarts it, which avoids local audio suddenly resuming when the cast session ends. I will document both choices on the methods.

A test should pin down the following. pause toggles once when playing and not at all when paused. replay always seeks to 0 and starts playback only from the paused state. setVideoVisible is harmless with no textureView. onCastStart leaves the player paused and onCastStop changes nothing. Each renamed cache callback still sets fromCache as before: true for checked and done, false for ready. The failure callback still clears the pending URL and the unfinished flag. The other places that implement MvCacheListener or call the renamed methods still need a look so nothing is left on the old names.